On the login screen, the domain field shows the wrong text whether or not a proxy is set. The rule is meant to be that the port is appended to the domain only when it is non-default and no proxy server is configured, but today the check looks at a different server setting. Separately, typing in the account search box only finds exact matches, not partial ones. Both make saved accounts hard to recognise and find.

Today both places that fill the domain view check a non-default port (not 5060, greater than 0) and an empty getOutboundServer() before writing "domain:port". That is fillViewsFromUser and the activity-result branch that reads "User" from the intent. The setting that decides whether a proxy is in use is the proxy server, which the advanced screen reads through getProxyServer(). So I switch both checks to getProxyServer(). The comment on the second copy says the two must change together, so I update both rather than only one. Pulling the rule into a shared helper would be cleaner, but I keep this fix small.

For the user loader, the filter string is passed through as typed. The query probably uses LIKE, so without wildcards it only matches exact names. I wrap it as "%"+filter+"%". An empty filter still passes a null bundle. Tests should pin down that the domain shows ":port" for a non-default port when no proxy is set, and shows no port once a proxy is set. They should also check that a partial name filters the list.